When the friends list request returns a nonzero ret, the result callback fires on whatever thread delivered the response, not on the UI thread. The success path already reaches the UI thread. Both outcomes should arrive on the UI thread, so callers can safely touch views.

In FriendsListRequestListener, a ret of 0 makes the listener read the data object. It then builds an InfoFailureRunnable with the friends list and posts it through activity.runOnUiThread. Any other ret calls shareManager.callback.onResult(false, null) right there, on the thread that delivered the response, which is probably a network thread. The friend list treats that result as "no more pages" and likely updates its UI from it, so the failure branch breaks the threading guarantee the success branch gives.

The code already offers a way to fix this. InfoFailureRunnable takes the listener and a list, so I can post new InfoFailureRunnable(this, null) on the UI thread. I still need to confirm that its run method produces onResult(false, null) when the list is null, or something that behaves the same. Reusing it keeps one delivery path instead of adding a second anonymous runnable. I also update the comment to say the failure result is posted to the UI thread. The JSONException catch only prints the stack trace and leaves the callback uncalled; I leave that branch alone. A test should check that a nonzero ret calls onResult(false, null) on the main thread.